The hand-action request helpers are still typed against the old `http.RequestBuilder`. Other request code is moving to the drake Net request type. These helpers need to build params on that type so they keep working with Net's request block. Today they don't fit it.

HandActionSender has a private extension, handBuilder, on `http.RequestBuilder`. It sets "type" to 1 and also "hand" from its argument. The request itself already runs through drake Net, since NetDeferred wraps the async call. Net's parameter block probably receives a `com.drake.net.request.BodyRequest`, so an extension on the old builder doesn't line up with it. I'll retype the receiver to BodyRequest and swap the import. The `param` calls inside should resolve to BodyRequest's own `param`, but the overload for an Int value still needs a look. The parameter names, the fixed type 1, and the callback mapping "add" to 1 and anything else to 0 all stay as they are.

The same retyping has to happen in every sibling helper that builds params. That includes the fillHandParams, buildParams, addHandParams and putApplyId variants, so no file still imports `http.RequestBuilder` or `http.HttpClient`. A test should confirm that handBuilder puts type, hand and target_id on a BodyRequest with the expected values.